The register-by-user-info screen is out of step with the reworked base activity, API callback and user-session code. It needs to follow them: after a successful registration, the new account and password should be remembered for automatic login rather than treated as the logged-in user, and the title bar's right button should act as cancel instead of messages.

Right now the activity implements the network callback as `onDataLoaded`, marked `final` and `@Override`. The callback method is being renamed to `onResult` across the other activities (LoginActivity, HyzxActivity, ShopDetailActivity), so this override has to follow or it will no longer compile or be called. On success the handler writes the typed account and password through `UserSession.setUsername` and `setPassword`. LoginActivity now uses those same setters after a real login, so calling them from registration would probably make the app look logged in when nobody has authenticated. I'll write to `setAutoLoginAccount` and `setAutoLoginPassword` instead, so the login path can pick the credentials up and do a proper login. The title bar's right button also becomes `setRightButtonCancel`, since a message shortcut makes little sense mid-registration; I should check that the base class provides it.

The rest of the result handling stays as it is. A null result shows the network-disconnect toast, and only a non-empty list whose first element reads "success" shows the success toast, stores the credentials and finishes the activity. A test should pin down that on success the auto-login account and password equal the typed values and the plain username is not set. It should also check that a null result only toasts.